TripDataListCallback and its sibling callbacks declare their types through unclear short names (h.d_2, h.b_2, h.u) instead of the Retrofit callback, call and response types. That makes the code hard to read and hard to check against the HTTP library. Each callback should state those types plainly.

TripDataListCallback implements h.d_2 over a list of TripDataResponse. Its two a(...) overloads take an h.b_2 call plus either an h.u response or a Throwable. The meaning is only clear from how they are used. The success path checks response.d() and then triggers a trip refresh. The failure path forwards the Throwable to callback.onFailure. I will write the types as retrofit2.Callback, retrofit2.Call and retrofit2.Response. The behaviour stays the same: the same d() check, the same refresh, the same failure forwarding.

Changing only this file would leave the callbacks inconsistent. TripListCallback, TripSyncCallback, TripDataCallback, UserCallback, ApiSuccessCallback, VehicleCallback and VehicleFetchCallback get the same treatment. TripListCallback's org.joda.time.b_2 field also becomes DateTime. The method names a(...) and accessors like d() stay for now. Whether they match the interface methods still needs a look. So does every place in ApiManager that creates or passes these callbacks. A compile check plus a test on both paths would pin it down: a successful response should lead to the refresh, and a failure should reach onFailure.